The factory that builds WebSocketService still types its debug-settings dependency as DebugManagerWrapper, imported from the bare debug package. WebSocketService itself now takes the debug-preferences type from app.debug, so the factory's field, constructor, create and provide signatures no longer line up with what the service expects, and the dependency graph will not compile. The factory needs to hand the service the same debug-preferences type the service declares. The sibling factories (repository and API client) that take the same dependency need to line up with it too, so that one provided binding satisfies every consumer.

NetworkServiceFactory holds providers for each WebSocketService dependency and forwards them through provide. Today sessionProvider is an a_2<DebugManagerWrapper>, and the constructor, the static create and the static provide all carry that type, imported from debug. The service's constructor is moving to DebugPreferencesProvider from app.debug, and PushConnection replaces WebSocketInteractor. This factory already imports PushConnection from app.interactor, so its only mismatch is the debug-settings type.

I am keeping this a pure type swap: the import, the field declaration, and the parameter type in the constructor, create and provide. An adapter that wraps the old DebugManagerWrapper into the new type would be an alternative, but it would leave two types for one concept. It would also break the pattern these factories follow, where each provider hands its value straight to the target's constructor. The parameter name session and the field name sessionProvider stay as they are. The factory's comment warns that provide's parameter list has to track the dependencies, and argument order must not shift, because the values are forwarded positionally.

The same swap is needed in RepositoryFactory, which passes session into ParamsProviderImpl, and in ApiClientFactory. ApiClientFactory also moves its apiAuthenticator dependency from AuctionListener to ActionTracker, so its doc comment should name ActionTracker as well. Whatever module binds DebugManagerWrapper probably needs to bind DebugPreferencesProvider instead; that still needs a check. A test should build WebSocketService through create(...).get() with a stub DebugPreferencesProvider and confirm that the instance is the one the service receives. The same check applies to ParamsProviderImpl and ApiClient.